The WellaRia state handler for the upload screen is out of step with the rest of the upload feature. It still uses the old correlation-id naming, the old event-reporting calls and the old repository lookup. It is also private to its file, so the view model and tests elsewhere in the module cannot call it. I want it to work against the current models, repository and event reporting, the same way the Zalrerio, GalbeRio and cosplay handlers are being brought in line. I also want it reachable within the module, so generation results are handled, logged and persisted consistently.

Right now `handleWellaRiaState` does three things. On Uploading it puts the uploaded image count into `progressState`. On Success it builds a `CosplayResultEntity` from `state.correlationId` and sets `errorState` from it, then calls `eventProvider.reportUploadResult`. It then looks up an existing row with `resultRepository.findCosplayResult` and either updates it or inserts a new one. Finally it reports the feature request through `eventProvider.reportFeatureRequest` with named arguments and sets `processState` to `ProcessUploadFinish`. Those names match the older shape of the entity, state and repository. The sibling handlers are moving to `correlation_id` on the entity, `correlationID` on the state and `getCosplayVideoResult` on the repository, so this file probably no longer lines up with the shared code.

I'll follow the same pattern the Zalrerio handler uses rather than invent a separate path. The upload result gets logged as a bundle through `galbeRioRepository.getEventProvider().logEvent` under the name "uploadResult", with the correlation id under the key "correlationId", which needs the `bundleOf` import. The lookup becomes `getCosplayResult(state.correlationID)`. Feature reporting goes through `featureEventReporter.reportFeatureRequest(null, featureList)`. The function becomes internal so the view model and tests in the module can reach it. `errorState` must still be assigned before the event is logged, so the logged id and the persisted row come from the same model. Because `errorState.value` is nullable, the bundle value can be null. I'll leave that as is for now, but it is worth noting.

A test should drive each branch. Uploading should update `progressState`. Success should produce an entity with `isUploaded` true and `isSuccessful` false. It should log "uploadResult" with the expected correlationId, call update when `getCosplayResult` returns a row and insert when it returns null, report the feature list with a null feature id, and end in `ProcessUploadFinish`. The Failed branch needs a check to confirm it still compiles against the renamed members.